The MAX banner currently attaches itself straight to the activity's root content view. That puts it outside the frame layout GameActivity creates for ads. Banners should instead live in that ad parent layout, alongside the app's other ad views, so that ad placement is consistent and under the activity's control.

Right now DGAdBannerPlacement builds a DGAdBannerView on first show, positions it with setPosition, and adds it to the view found under android.R.id.content. GameActivity, however, creates its own FrameLayout, adParentLayout, and adds it to the content view. That layout is meant to hold ads, but it has no id, so the placement, which only has an Activity, has no way to find it. I'll give adParentLayout a resource id in GameActivity's onCreate and have the placement look it up by that id. I prefer this to casting the activity to GameActivity, because the placement stays loosely coupled. If the lookup returns null, the cast-and-addView would fail, so only activities derived from GameActivity can host banners now.

The tests currently build a plain Activity and start OwlGopherTactic by hand. That would no longer produce the layout. They should launch UnityPlayerActivity, which probably extends GameActivity, and take the manager from DGAdHandler. The banner test should then check that the last child of the ad parent layout is the DGAdBannerView, with top-right gravity.